The shared view-model base class exposes its context, lifecycle provider and helpers for finishing the screen and showing or dismissing a dialog under single-letter names. Subclasses such as the home screen's view model are hard to read and easy to misuse as a result. These members should have descriptive names, with no change in behaviour.

In the home view model, `fetchAppBaseData` binds its stream with `RxUtils.bindToLifecycle(f())`. The navigation methods pass a field `c` as the Context to `AIGCHomeActivity.start`, `PremiumActivity.launch`, `SearchActivity.start` and `MobclickAgent.onEventObject`. `openSearch` also reads the search label from `c` to use as the event id. None of these names say what they hold. Some of them differ only in shape: `c` is a field and `c()` is a method that dismisses a dialog. A reader can't tell them apart without opening the base class.

I'm renaming the members in the base class itself rather than adding readable aliases beside the old names. Aliases would leave two names for the same thing. So every subclass has to switch in the same change: `c` becomes `context`, `f()` becomes `getLifecycleProvider()`, `e()` becomes `getContext()`, and `d()`, `j()` and `c()` become `finish()`, `showDialog()` and `dismissDialog()`. The field `c` and the method `c()` need different targets, so I'll check each call site to see which of the two it means. The main check is that everything compiles. Beyond that, a test should confirm the search event is still logged under the same id and that the lifecycle binding still applies.